The point-product exchange strategy still calls the old names of several shared methods: the customer-service lookup for exchange rules, the expected-point-rule match, availability and consume calls, the basket copy and remove helpers, and the discount-ratio utility. Those methods are being renamed across the discount engine, and other strategies and promotion filters are moving to the new names. Until this strategy follows, the build breaks. It needs to work against the renamed APIs with exactly the same behaviour: the same rules fetched, items matched, points applied, items removed and discount rate computed.

Today the strategy gets the exchange rules with getProductDateRanges(userId) and returns early if the list is null or empty. For each rule it calls findRuleItem on the expected point rule and skips the rule when the result is null or when isRuleItemAvailable fails. It then walks a copy made by BasketHelper.copyBasketItems. Exchanged items are taken out of the live list with removeBasketItem, and consumeRuleItem runs after the loop whether or not anything was exchanged. The per-item discount rate comes from DiscountUtils.calculateDiscount, called with the basket items, the rule's rate times the quantity, and 100.

The need is purely a naming one. The shared classes (customer service, BasketHelper, the expected point rule, DiscountUtils) are moving to new method names. Related call sites are being switched at the same time: PointOneProductDiscountStrategy now uses findItem, copyItem and findDefaultRule, and PromotionRedemptionRule uses findUidRules. This file has to follow so it compiles. I'm updating the call sites directly rather than keeping old-name wrappers in the helpers, because the rest of the engine is being moved over in the same step and wrappers would leave two names for every operation. The replacements are findSimpleRules, matchItem, isAvailable, copyAll, removeItem, recordMatch and calculateAdjustedRatio.

The main risk is a quiet change in meaning hidden behind a rename. I need to check three things. First, that copyAll still returns independent copies, since the comment says the loop walks copies because removing an item changes the list, and the copy is the object stored in the discount. Second, that removeItem removes the matched item from the live list just as removeBasketItem did. Third, that recordMatch still consumes the rule item. I also need calculateAdjustedRatio to take its arguments in the same order and return the same ratio, or the discount rate set on both the composite and the item discount would change. The early returns on a null or empty rule list, and the skip on a null or unavailable rule item, keep their current conditions. Other callers of the old names elsewhere in the project still need a look.

A test should run a basket against a point exchange rule and pin down several results: the discounts added to the collection, the accumulated points and applied money, which basket items are removed, and the discount rate on each discount. It should also cover a rule item whose items all fail the balance check, to confirm the rule item is still consumed after the loop. Running the same cases before and after the rename should give identical results.